The map-screen tests miss several paths users hit, and one helper can silently read the wrong view. We want coverage that a tap on a drawn tour route's start or stop markers leaves the screen as it is. A spot map filtered to one type must open that type's own place from its marker, not whatever sat at that position in the full list. The 120 and 110 buttons on the help screen must dial those numbers. A failed location fix must be reported as a failure rather than left hanging. Each is a job users rely on.

Today the test finds the map screen's detail sheet with `map.findViewById(R.id.ll_item_poi_detail)`. The list sheet's rows reuse the same layout and ids, so that lookup can return a list row instead of the sheet the marker tap opened. The name check after the tap could then pass or fail for the wrong reason. I'll add a small `detailBlock` helper. It walks the children of `cl_parent` from the last one back and returns the first with that id. The screen adds the sheet to that parent, so the newest such child is the sheet. Scoping the search to `cl_parent` is stricter than matching on text, and it doesn't depend on adapter order.

The park screen flow covers the type tabs but not the 游览路线 tab. That tab draws a route: a start, an end and its stops. The test expects four markers for the route named 古城环线, which has two stops. I want a tap on the start marker and on a stop marker to leave the screen unchanged, so four markers are still there afterwards. Route markers probably carry no place to open, and a careless tap handler could crash or clear the map. The test pins down only "nothing changes", which is the wanted behaviour. It doesn't assert that any sheet opens.

On the spot map, filtering the grid to 厕所 leaves one marker. Tapping it must show 古城东门厕所 in the spot sheet. I chose this case because in the unfiltered data 祝圣桥 is the second place. If the marker handler looks its place up by index in the full list rather than the filtered one, it shows the wrong name. The assert on `tv_poi_name` catches exactly that. I tap at the coordinates the fixture gives the toilet.

The help screen already checks the hospital number. `tv_120` and `tv_110` are plain buttons users press in an emergency, so each should start an activity whose data is `tel:120` and `tel:110` respectively. I read these from `getNextStartedActivity` in the same way as the hospital check.

The location failure test is the deeper change. `runLocationService` currently waits until `LocationUtils.getInstance().getLatlng()` is non-null. With both providers disabled no fix arrives, so that wait can only pass if a coordinate is set some other way. It never shows that the failure was reported. I'll have the helper wait for the broadcast `LocationServer` sends on `LocationServer.Action` and return it. A small `report()` scans the application's broadcast intents for that action. The failure test then asserts that the `status` extra is false, defaulting to true so that a missing extra fails too. The success path keeps working because it also waits on the broadcast. The `LocationUtils` import goes and `assertFalse` comes in. I need to confirm that the service sends this broadcast on both paths with a `status` boolean. If it doesn't, the success tests hang until `waitUntil` gives up.

One edge to keep in mind is that `report()` returns the first matching broadcast it finds. If a test ran the service twice, a stale report could satisfy the wait. Each test starts fresh, so that seems fine for now. Other suites are changing alongside this, including coupon handling and hotel dates. They don't touch these helpers, so nothing else in this file needs to move.